The connection-state callback interface has an unclear name, Channel2, that says nothing about its job. Code that registers for connect events, such as the MQTT task and the IM manager, is hard to read because of it. The type should be renamed to describe what it does, with connection behaviour unchanged.

Right now TaskWBMqtt registers an anonymous Channel2 through ImManager.getInstance().addConnectListener and implements connectState(ConnectStateEvent). The same type also backs ImManager's connectListeners list and connectObserver, SocketClient's listener list and internalConnectListener, ImClient, ChatClient.addListener, the ChatApi channel methods, VoicePluginManager, MqttChannel, MqttConnection2 and ConnectStatusForwarder. Nothing about the name tells a reader it carries connect-state events. I could add a well-named subinterface that extends Channel2. That would leave two types, though, and every add/remove signature would still take the old one. So I'd rather do a plain rename at every use, including imports.

The method name connectState and ConnectStateEvent stay as they are, so the change should not alter behaviour. SocketSession's sendPacket and sendRequest also take this type, with a parameter named packet. That looks odd and needs a separate look. A test should confirm that everything compiles, that a CONNECTED event still reaches the listener in TaskWBMqtt through ImManager, and that adding the same listener twice still does not register it twice.